Several FilePart types live in different packages (networkutil.MultipartHelper, app.network, http.MultipartRequest, request.MultipartRequest), so callers building file uploads disagree on which one to use. I want one FilePart type that works everywhere, so multipart uploads can be sent through the Volley-backed request path without converting between types.

Right now RequestData's FilesSource interface declares getFiles() as returning Map<String, FilePart>, where FilePart is networkutil.MultipartHelper.FilePart. Screens that upload files import FilePart from app.network, http.MultipartRequest or request.MultipartRequest. That scatter is the cause: nothing shares one type. I am moving everyone onto multipart.MultipartRequest.FilePart, the nested type of the Volley multipart request. That request already takes Map<String, ? extends FilePart>, so VolleyRequest can pass request.getFiles() straight through.

In RequestData, FilesSource.getFiles() becomes Map<String, ? extends FilePart>. Sources can then return maps of a FilePart subtype. The factory method that copies a source into RequestData still stores Map<String, FilePart>, so it casts. The cast is unchecked but should be harmless because the map is only read. Widening the stored field is another option, but it would ripple through more callers. Each screen's import must switch over. A test should check that a multipart RequestData keeps its files' names, types and content.